The recycled-view branch of the reward history adapter switches on the raw numbers 0 and 1. A comment warns that these must be kept in step with TYPE_GROUP_TITLE and TYPE_ITEM by hand. The task is to remove that hidden coupling, so that renumbering the view types cannot silently break row binding.

Right now, when a convertView comes back for reuse, the adapter switches on type. It binds a GroupTitleHolder for case 0 and an ItemHolder for case 1, filling date, count, taskTitle and money from rewardHistory. Those literals only work because they match the constants, and the comment admits it. If someone changes a constant, the recycled path falls through without binding, or casts the tag to the wrong holder. I'll switch on TYPE_GROUP_TITLE and TYPE_ITEM directly and drop the comment. Java allows this because the constants are probably compile-time int constants; I need to check they are static final with constant initializers. I'd rather do this than map through an if-chain or an enum, since it keeps the same structure.

The task history adapter has the same literal switch and the same warning, so it gets the same fix. The fresh-view branch should be checked for any other raw numbers. A test should inflate and then recycle both a group title row and an item row, and check that the right holder fields get the new data.